Running invsee from the console with a player name goes down a path meant only for players, which cannot work. Players also probably get the command's usage text after success or failure messages. Console should just see the usage help, and each player outcome should end there.

Right now onCommand lets both a Player and a ConsoleCommandSender through. It only prints aiuto when there are no arguments. With an argument, the console goes on into code that works with a player p, probably a cast of the sender, and opening an inventory has no meaning for the console. I will send every non-player sender to aiuto and return true, reusing the existing usage path instead of adding a separate console message. The outer instanceof check can stay as it is.

In the player branch, the offline-target case does nothing after its message, and the success and no-permission cases use break. Break exits the enclosing loop or switch, so these paths probably reach a trailing return false. Bukkit then repeats the plugin.yml usage. Each of the three outcomes should return true instead. A test should check that the console gets aiuto and no error, that an offline target gets only the "isn't online" message, and that success and permission denial end without extra usage output.